The set of added and removed inventory keys is carried in a type named HideFeedbackEvent. That name says nothing about what it holds and misleads anyone reading the inventory tracking code. Give it a name that describes an inventory change set, and keep behaviour exactly the same.

Right now InventoryChangeLambda builds a HideFeedbackEvent from addKeys and removeKeys and returns it. In DispatchingLambda, case 8 maps the result of trackInventoryChanges by casting it to HideFeedbackEvent and passing it to InventoryDiff.of. The type really is the computed set of inventory changes, so the feedback-related name is plainly wrong. I am renaming the class to InventoryChangeSet in app.inventory2 rather than wrapping or aliasing it. An alias would leave the misleading name in place, and a rename keeps the constructor arguments and the data flow unchanged.

Here the work is updating the import and the cast inside the map lambda. Every other reference also has to move: the constructor call in InventoryChangeLambda, and probably InventoryDiff.of's parameter type and any other users, which I still need to search for. A test only needs to confirm that trackInventoryChanges followed by InventoryDiff.of still yields the same diff for a given set of added and removed keys.